Two problems show up in the game logic. First, when a new object's spawn position is blocked and the re-rolls run out, the spawn is abandoned even if the last re-roll found a free spot. Objects therefore go missing for no reason. Second, the saved best level can leave the "level" record store open. This happens on a first run, when record 1 does not exist yet, and whenever a write fails. Over time this can unbalance open and close counts on the device. I want a free final position to be used, and the store always closed after loading or saving.

The spawn code picks a random spawnX and spawnY, then re-rolls while isPositionBlocked is true and retries is below 5. After the loop it gives up whenever retries has reached 5. That test only counts attempts. It cannot tell "the fifth re-roll was still blocked" from "the fifth re-roll landed somewhere free", so a good position is thrown away. I will keep the attempt limit but give up only when the count is exhausted and the current position is still blocked. That means isPositionBlocked is called one extra time. It probably has no side effects, but I should confirm it is a pure check before relying on it. I will also update the comment so it says the spawn is dropped only when the position is still blocked.

In loadSavedLevel, the store is opened, getRecord(1) is read, and the store is then closed. If getRecord throws, as it does when record 1 does not exist yet, the close is skipped and the catch goes straight to saveLevel, which opens the store again. Record stores count opens, so one open stays unmatched. I will hoist the store variable out of the try and close it in the catch if it is non-null. I am not using a finally block here, because the success path already closes the store before copying the byte. A finally would close it a second time on every normal load. One case is less clear: if the record comes back empty, the failure happens after the store is already closed, and the catch would try to close it again. I wrap that close in its own try and ignore its error, so that case stays harmless.

saveLevel has a similar gap. closeRecordStore sits at the end of the try, so any RecordStoreFullException or other RecordStoreException thrown by addRecord or setRecord leaves the store open. Here a finally block is the right place, because nothing else closes the store. The close in finally gets its own try, and a close error is printed the same way as the other store errors.

The sound settings loader in SoundManager has the same shape and gets the same catch-side close, so the two stay consistent. Tests should check two things. A first-run load against an empty store must end with the store closed and record 1 created. A spawn whose only free position comes from the final re-roll must still place the object.